The click handler that dispatches chat view clicks has built up needless clutter. Several branches copy the smart-cast `data` into a local alias (`formData`, `teamItemData`, `mediaData`, `feedbackData`, `mediaRetryData`) and then use only the alias. The FAQ autocomplete branch also reads the message field's text into a value that is never used, just before clearing the field. This noise makes the dispatcher harder to read and draws IDE warnings. The code should be tidied so each branch works on `data` directly. Behaviour must stay exactly as it is.

The handler is a large `when` over `data`, with one branch per item interface. Each `data is X ->` check smart-casts `data` inside its branch. Several branches still start with something like `val feedbackData = data` and then refer only to the alias. That pattern appears for the location form item, `ILiveChatTeam`, `ILiveChatMediaData`, `ILiveChatFeedbackRequest`, `ILiveChatMediaRetryData` and `IBotFeedbackRequest`. The aliases carry no extra type information, because the smart cast already gives `data` the narrowed type. They only add names a reader has to trace back.

The FAQ autocomplete branch has a different kind of leftover. It binds `chatActivity.binding.etMessage` to a local called `binding`, calls `binding.text.toString()` and throws the result away, then calls `setText("")`. The `toString()` call has no effect worth keeping, since reading an EditText's text does not mutate it. So the branch reduces to clearing the field directly.

An alternative is to keep the aliases and rename them more clearly. That still leaves a second name for the same object, so I prefer to drop them. The smart cast on `data` only holds if `data` is a stable value, such as a `val` or a local. The existing branches already use `data` directly where smart-casting is needed, for example `chatActivity.binding.imageViewer.setData(data)` in the `IViewImageData` branch. That probably confirms `data` qualifies everywhere, but the compiler will settle it.

The edge case I need to check is capture inside coroutines. Several branches pass `data` into `viewModelScope.launch` lambdas: `ChatFormLoader`, `LiveChatSessionSender`, `SendMediaAction`, `SubmitFeedbackLambda` and `FeedbackSubmitAction`. A smart cast does not carry into a lambda if the variable could change. Since `data` is a stable `val`-like binding, capture should keep the narrowed type, and passing it gives the same object the alias held.

The `ILiveChatMediaData` branch mutates `mediaText` before launching. With the alias gone, `data.mediaText = message` writes to the same instance, so the sent action still sees the text. The `ILiveChatFeedbackRequest` branch still reads `liveChatData` into its own local and returns early when it is null. That local stays, because it narrows a nullable property that a later read might not keep non-null. The same goes for `failedMediaData ?: return` in the retry branch. The early-return checks on network availability and on `selectedIndex == 0` keep the same order and conditions.

Nothing outside this file needs to change, since no signatures move. There is little to test beyond confirming the project compiles without smart-cast errors. Existing behaviour checks should still pass. Selecting an FAQ suggestion clears the input. Submitting bot feedback, or live-chat feedback with no additional question, with no star selected shows the "please select at least one star" toast and sends nothing. Sending media passes along the preview message.